When tracking systems are switched on in the build but the app config has no analytics section, the app still counts as using tracking even though no tracking helper is ever created. It should instead behave as having no tracking. Nothing should be tracked, and tapped links should still open normally.

Today checkTrackingSetup sets mUsesTracking from the build flags alone (mUsesComScore, mUsesGAnalytics and the rest) and only then checks whether mAppConfigRoot and its mAnalytics exist before posting the runnable that builds mTrackingHelper. With no analytics config, mUsesTracking stays true but the helper stays null for good. Code that branches on mUsesTracking probably reaches for a helper that is never there. That could drop or break actions such as openUrl. I'll clear mUsesTracking when the config or its analytics is missing, then post only if it is still true. That keeps the flag honest rather than adding null guards at every call site. The short window where the flag is true and the helper is not yet built still exists in the normal case, and the comment should say so.

In the existing F3 test I'll null mAnalytics and mTrackingHelper, then call checkTrackingSetup. The test should assert that mUsesTracking is false, clear any pending started activities, call openUrl on a link, and check that an activity still starts.